The animation style builder is coupled to packages it should not know about: it pulls in the keyboard-background resource types and the custom toolbar's item class, and the module app object reaches into the deferred start-up code. These module dependencies point the wrong way. Each piece should live with the code that owns those types, and callers should behave exactly as before.

Today AnimationAttributeBuilder has an `applyTo(resource: TextResource)` that passes its private `styleId` and a private `component` object to `resource.apply`. That object is a SkinComponentProvider: it reads the combination's soft-key attribute, or an empty ComponentAttribute, returns the builder from the no-argument and `pressed` `createAnimation`s, and returns `build()` as the style. This is why the animation code imports ime.background. I am moving that method into the TextResource file as an extension on AnimationAttributeBuilder. The extension needs the style id, so the builder gets a read-only public `componentId` that returns `styleId`, instead of making `styleId` itself public. The same reasoning moves `bindItem` next to the toolbox adapter and `initDelayed` next to the start-up tasks.

Behaviour should match. A null id still becomes "" in `componentId()`, and `createAnimation(view)` still re-styles with the same id and binds the view. One difference is that a fresh provider is built on each call rather than once per builder, which seems harmless. The member `applyTo(view: View?)` stays. A TextResource argument should therefore resolve to the extension, but callers in other packages now need to import it, and that still needs a look. A test should check that the resource receives the builder's id and a provider whose style equals `build()`, including when the id is null.